The location of the locally saved stock list (StockList.txt in the files folder) is worked out inline inside the stock-list loading routine. Other code that needs to read, write or check that file cannot get the same path without copying the logic. The path should be available from one shared place.

Today loadStockList builds its filePath inline. It takes sysInfo.filesFolder. If G reports that folder as empty, it uses the bare name "StockList.txt". Otherwise it appends "StockList.txt" to the folder string, with no separator added. Any other caller that wants the same file would have to repeat this. Copies tend to drift, for example one copy adding a slash or dropping the empty-folder fallback, and the list would then be saved in one place and read from another. I'll move the computation into a public static method on ConfigLoader and have loadStockList call it, so behaviour there stays identical.

I'm keeping the rule exactly as it is: plain concatenation, which assumes filesFolder already ends with a separator, and the relative-name fallback when the folder is empty. Whoever is meant to share the helper still needs a look, since they probably rebuild the path themselves today. A test should pin down both branches: an empty or null filesFolder gives "StockList.txt", and a set folder gives that folder string followed directly by "StockList.txt".